The Xiaomi channel cannot be chosen: asking the manager for "mi" returns no adapter, so players on Xiaomi builds cannot log in, pay or report role data. The Xiaomi adapter should be selectable by channel name. Its login, payment and extend-data results should reach the game callback under the current callback and API contract, so that Xiaomi builds work end to end.

Right now MessageHandler turns the Xiaomi SDK's message codes into callbacks through one-letter methods: CallbackUtil.a with an activity, uid, nickname, "mi" and the callback on login success, and CallbackUtil.a with the callback and a code on payment. That overloaded a() is the old surface. The shared utilities and SdkChannel now use descriptive names, such as loginSuccess, payFinish, loginFail, SdkApi.getInstance and requestOrder. So this handler, XiaomiSdk and ExtendDataTask all have to move to those names, or the adapter will not compile once createChannel returns a new XiaomiSdk for "mi". The codes stay as they are: 60000 and 90000 report 0, while 70000 (cancel) and 80000 (failure) both report -2. A null loginAccount on 10000 still goes through notifyLoginFailed.

On the adapter side, getPayOrderId becomes requestPayOrder and isSwitchSupported becomes isSwitchAccountSupported. The two focus hooks become onResumeOrPause and setDebugMode, both still empty. I also pass the method's activity argument to SdkApi.getInstance, not the field. A test should pin down a few things. Login reports the uid, nickname and "mi". A Xiaomi error code gives login -1. A cancelled payment gives charge -2, and a successful one gives charge 0. Role data carries the uid and the online seconds.